Java code that starts or stops smart link provisioning through SmartLinkManager has to reach the object's INSTANCE field instead of making a plain static call. Callers should be able to call startConnection and stopConnecting directly on SmartLinkManager, the way they call other Kotlin utility objects.

SmartLinkManager is a Kotlin object. Its startConnection and stopConnecting are marked @Synchronized but are only instance members of that singleton. Java callers therefore have to write SmartLinkManager.INSTANCE.startConnection(...). Other Kotlin helpers used from Java are getting @JvmStatic, for example PayUtils functions and the PayTermsActivity.start companion function, so this object should match. Adding @JvmStatic to both methods produces static bridges, and Java can then call SmartLinkManager.startConnection directly. I'm keeping the object rather than turning the functions into top-level functions, because the object holds state and elianNative.

The behaviour inside the methods doesn't change. Null ssid and password still become empty strings. stopConnecting still returns early unless state is CONNECTING. One thing to check is which monitor @Synchronized locks once the method is static. The Java call sites that use INSTANCE should probably be updated; Kotlin callers are unaffected. A test should call both methods from Java statically and confirm the state goes to CONNECTING and then back.